Several data-binding classes set image drawables through a project-local ImageBindingAdapter. The binding code should use the standard androidx data-binding ImageView adapter for setImageDrawable, so that image setting behaves the same way everywhere. The project-specific helper should no longer be needed for this.

In ProductSelectItemBinding, executeBindings calls ImageBindingAdapter.setImageDrawable(this.checkBox, checkIcon) when the 0x32 dirty bits are set. The click command stays on its own 0x30 check. Many other item bindings use the same helper for their image views, such as TableItemBinding, CaseItemBinding, MineBinding and DoctorInfoBinding. I want all of them to go through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, the stock static adapter with the same (ImageView, Drawable) shape. That lets each call site switch its class name and import with no other logic change. I am not keeping a wrapper, because then a second adapter stays alive for no reason.

Each file needs the new import. The dirty-flag conditions, and the adapters that sit next to these calls, stay as they are. A null drawable, such as MineBinding's missing statusIcon, should still clear the image. That needs checking against the stock adapter's behavior. A test should rebind with a new checkIcon and with null, and confirm that checkBox shows the new drawable or none. It should also confirm that changing only checkCommand sets the image again, since the 0x32 check covers both 0x30 bits.